Screens across the app call setViewType(4) to show their normal content. The bare 4 says nothing to a reader. Unless you know the base library's state-view codes, you cannot tell what state is meant. I want every such call to name the state it selects, so the intent is clear and stays right if the code values ever move.

SearchActivity's onCreate sets the soft input mode, calls setViewType(4), then initView(). Many other activities and MySpaceFragment repeat the same setViewType(4) in onCreate or initView. The 4 is a magic number for the "show content" state of the state-view machinery in com.xunku.base.baseActFrgt. Nothing at the call site ties it to that meaning, and a reader cannot see why 4. The library's StateViews class probably exposes TYPE_CONTENT for this value, so I will import StateViews and pass StateViews.TYPE_CONTENT. I won't add a local constant in each BaseActivity subclass, because the meaning belongs to the library that interprets it.

This only renames the argument. The call order and the other code stay the same, and setErrorContent in CarCardManagerActivity is untouched. I still need to check that TYPE_CONTENT really equals 4. If it does not, every screen changes its visible state. I also need to grep for any leftover setViewType with a literal in the files not yet touched. A test should pin down that each screen still opens showing its content view, not a loading or error view.